Two tests in the movies home fragment test class, aTitleIsSharedFromItsOptions and aTitlesOptionsOutliveARotation, each carry the same long block of steps for opening the featured movie's options sheet. Both find the child genre-filter fragment showing "The Long Harbour", click its watch-list button and wait for the "Share" dialog. The duplication makes the tests harder to read and means any change to how that sheet is reached has to be made twice. The test behaviour should stay exactly as it is, with that shared setup written once.

Both tests first get the MoviesHomeFragment tab. Then they call waitFor with the label "the featured movie" and a lambda that walks tab.getChildFragmentManager().getFragments(). It looks for a GenreFilterFragment whose view exists and contains the text "The Long Harbour". Once found, they click R.id.imgWatchList and call waitForDialog("Share"). The first test keeps the returned Dialog so it can click the "Share" row. The second ignores it, recreates the activity and waits for a dialog titled "The Long Harbour". The eleven-line block is the same in both apart from whether the result is kept.

I'll move this into a private static helper at the bottom of the class that takes the MoviesHomeFragment and returns the Dialog from waitForDialog("Share"). The sharing test assigns that result to its options variable. The rotation test just calls the helper and drops the result, as it does today. I thought about passing the movie title or the dialog text in as parameters. Both callers use the same values, though, so a fixed helper is simpler and more honest about what it does. I also considered a setup method, but it doesn't fit: other tests in the class don't open this sheet, and the first test needs the dialog handle.

The helper can be static as long as waitFor, findText and waitForDialog are reachable without an instance. They are probably static members of ProgramTest or static imports, since the lambda already calls findText without an instance; I'll confirm that when compiling. The lambda captures the tab parameter, which is effectively final, so the capture still works. The timing stays the same, because the same waits run in the same order.

This is a pure refactor with no new test. The two existing tests are the check: they should pass unchanged. The sharing test must still see an ACTION_CHOOSER intent, and the rotation test must still find the "The Long Harbour" dialog after recreate().